The search results screen cannot reach its status view through its generated binding. Callers have no handle for showing loading, empty or error states there. Also, the static inflate and bind helpers fetch the app's default data binding component but then pass null, so any adapters registered through that component are skipped for this screen. The binding should expose the status layout and pass the default component through, like other bindings do.

ActivityHomeSearchListBinding holds public final fields for containerLayout, tagGroupLayout, contentLayout and refreshLayout, each set in the constructor. The layout's ZStatusLayout has no matching field, so activity code has to find it by id or go without it. I add a public final ZStatusLayout statusLayout field and assign it in the constructor. The assignment needs a statusLayout constructor parameter. I still need to check whether the parameter list already has one; if not, it has to be added in the right position. Then every caller of the constructor, probably the generated Impl class, has to pass the view for the layout's status id.

The second problem is in the static helpers. inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent, but then pass null to the deprecated overload. The lookup is dead, and any app-wide binding adapters supplied through a default component are ignored. Dropping the lookup would keep that behaviour, so instead I pass defaultComponent through. When no default component is set it is probably null anyway, so nothing changes in that case. A test should inflate the binding and check that statusLayout is non-null and is the expected view. It should also check that with a default component set, inflate and bind use it.